In the popup window base class, only the cancel icon responds to taps. Taps on any other view routed through the shared click listener do nothing. Closing the popup more than once, or closing it before it was set up, also unbinds or unregisters from the event bus again. Other clicks should reach subclasses, and cleanup should happen exactly once.

The shared OnClickListener in MyBasePopupWindow only acts when the view id is R.id.iv_popup_window_cancel, where it dismisses the popup. Any other view wired to that listener is silently ignored, so subclasses cannot react to their own buttons. I'll forward every other view to click(v). That looks like the abstract hook subclasses already implement, but I still need to confirm its signature and that every subclass handles the ids it receives.

In dismiss(), mUnBind.unbind() is already guarded by a null check, but BusFactory.getBus().unregister(this) runs every time. A second dismiss, or a dismiss before setPopup ran, then unregisters an object that was never registered or was already removed, and many buses throw on that. Rather than catching the exception, I'll move the unregister inside the mUnBind check and set mUnBind to null afterwards, so both releases happen once. This assumes setPopup is where registration happens; I should check that.

Tests should check that dismissing twice, or dismissing without setPopup, does not throw, and that a non-cancel click reaches click(v).